The consent singleton and its accessors live on the abstract SdkInstance base class. The base class holds a static instance, and getSettings and getStore return null there. It also builds the concrete ConsentComponent inside its own getInstance. Callers get back a base-typed object whose methods can silently return null. The consent subclass should own its own singleton and accessors, so callers get the concrete type directly.

Right now SdkInstance declares a static instance field and a synchronized getInstance(Context). That method casts the application context to Application, requires it non-null, and constructs a ConsentComponent. The base also carries getSettings and getStore stubs that return null, and ConsentComponent overrides both. So the abstract parent knows about its only subclass, and the null defaults hide mistakes. I'm moving the static instance and getInstance onto ConsentComponent. It keeps the same class-level synchronized lazy creation with the same Application cast and null check. I'm also dropping @Override, because the base no longer declares those methods. I'm not switching to the double-checked volatile pattern I use for AppManager elsewhere. Keeping the simple synchronized block preserves the existing behaviour.

Callers that go through SdkInstance.getInstance have to switch. ConsentRequestTask is one: its getConsentState and getStore calls move to ConsentComponent.getInstance. I still need to search for any other references to SdkInstance.instance or the removed methods. A test should pin down that repeated getInstance calls, including from an Activity context, return the same ConsentComponent. It should also check that getStore yields the PendingState from dialogProvider.